The billing details screen for a withdrawal record ignores network failures when it loads the detail. The request's error callback is empty, so the user gets no feedback and the failure is lost. The request also keeps running after the user leaves the screen, and when the response arrives it may update views of an activity that has already been destroyed. Errors should be reported the way other screens report them, and leaving the screen should stop the pending request.

In BillingDetailsActivity, the request method builds an anonymous Subscriber of MyWithdrawDetailResponse and passes it to HttpMethods.getInstance().myWithdrawDetail. Its onError body is empty, so any failure passes silently. Nothing keeps a reference to the subscriber, so the activity has no way to cancel it. If the activity is destroyed while the call is in flight, onNext still runs and reads from myWithdrawDetailResponseData to fill in views that are gone. The activity probably also stays alive until the call completes. For errors, I'll call the project's existing ExceptionUtils.onError(e) and not write screen-specific toast logic, so messages stay consistent with other screens. It's worth checking what that helper actually shows.

For cancellation, I'll store the subscriber in a withdrawDetailSubscriber field right before handing it to HttpMethods. Then I'll override onDestroy to unsubscribe it, but only if it is non-null and not already unsubscribed, and call super.onDestroy() after that. The null check covers the case where the request method never ran. If the request runs again, the field simply points to the newest subscriber. A CompositeSubscription would be more general, but this screen makes one request, so a single field is enough. A test should check that onError passes the throwable to the helper, and that no onNext is delivered to the subscriber once the activity is destroyed.